The script proxies check argument counts through com.aspose.slides.ms.convert.ArrayBase. Some call wrap(...).length() and others of(...).getLength(). The count checks should all go through one array helper, so the proxies match and keep compiling when the old helper is retired.

In SelectProxy, the add case (19) requires exactly two arguments and the remove case (20) requires exactly one. Both get the count from com.aspose.slides.ms.convert.ArrayBase.wrap(args).length() and throw a ScriptException with "invalid arguments count." on a mismatch. TableProxy and TableRowProxy use the same convert.ArrayBase.wrap(...).length() form. The node-list and name-list wrappers use convert.ArrayBase.of(...).getLength() instead. I'm moving every one of these to com.aspose.slides.ms.System.ArrayBase.wrap(args).getLength(), since the System package is already the one used here for TypeConverter.

I only change the accessor. The comparisons (!= 2 for add, != 1 for remove), the exception text and the empty case bodies stay as they are. I also keep the fully qualified name rather than adding an import, to match the surrounding style. Other files that still reference convert.ArrayBase probably need the same edit, so I'll search for them. A test should call add with one or three arguments and remove with zero or two, and expect the ScriptException. It should also confirm that the correct counts pass without throwing.